In the week theme lock screen, the time box should rise so it sits 66 dp from the top. If it has already been translated when the upward animation runs, it ends up at the wrong height. It should land at the same spot every time, with the date view keeping its spacing.

Right now animateTimeBoxUp computes the translation as the 66 dp target converted to pixels minus timeBox.getY(). getY() is the layout top plus any translationY already applied. The result is then used as a translation value, and translationY is measured from the layout top, not from the current visual position. So if the box is already shifted, for example when the animation runs a second time or after an earlier partial move, the offset is computed from the wrong origin. The box then overshoots or undershoots. Basing the calculation on getTop(), which ignores translation, gives the same target whatever the current state is. I need to update the comment so it says the target is measured from the layout top.

The date view also moves by this offset, and the time box stops 12 dp lower than that, so both pick up the fix with no further changes. I'm keeping getY() out of the calculation rather than subtracting translationY by hand, because getTop() expresses the intent directly. A test should run the animation twice, or preset a nonzero translationY, and check that the final translationY equals the 66 dp pixel value minus getTop(). With density 2 and top 400, that is -268.